Two filter conditions give wrong answers. A DIFFERENT filter with an empty collection does not become the opposite of EQUAL. EQUAL already turns a null or an empty collection into IS NULL, while DIFFERENT handles null but not an empty list. The in-memory text checks (STARTS_WITH, CONTAINS, NOT_CONTAINS, ENDS_WITH) test the filter against the record instead of the record against the filter. So "Ana Maria" does not start with "ana" unless the order happens to be reversed. Both should behave as a user reads them: empty means "not null", and the record's text is what gets matched. Passing a null fetch list to JpqlUtils.where should also act as no fetches.

In DIFFERENT.generateConditionWhereJpql, a null value returns the attribute followed by IS NOT NULL. Any Collection then goes to the collection branch, which probably produces a NOT IN over the parameter. An empty list reaches that branch too. That yields an empty NOT IN, which is probably invalid or at least behaves unpredictably. It is certainly not the mirror of EQUAL, which the tests show collapsing to IS NULL. I want the null case and the empty-collection case to both go to IS NOT NULL. The simplest way is to widen the existing guard with an instanceof Collection check and an isEmpty test. The later isAssignableFrom branch then only sees non-empty collections. Handling emptiness inside the collection branch would duplicate the IS NOT NULL string, so widening the guard is cleaner. I will update the comment to say why, pointing at EQUAL.

The text conditions take valueRecno first and valueFilter second. After the null short-circuit, their bodies call valueFilter.toString().toLowerCase().startsWith(valueRecno...), and the same reversed order appears in contains, the negated contains, and endsWith. With a record value of "Ana Maria" and a filter of "ana", that asks whether "ana" starts with "ana maria", which is false. The cause is that the receiver and the argument are in the wrong order. The fix is to make the lowercased record text the receiver and the lowercased filter text the argument. The null guard stays as it is, so a missing value still counts as a match.

The second part is subtle. EXISTS, NOT_EXISTS, EMPTY, NOT_EMPTY, MEMBER_OF, NOT_MEMBER_OF and JPQL all delegate to CONTAINS or NOT_CONTAINS with the arguments swapped. EXISTS even has a comment explaining that the swap makes the check come out as "record contains filter". Two wrongs currently make a right for these delegates. Once I correct CONTAINS and NOT_CONTAINS, the swap would invert them. So every delegate has to pass valueRecno and valueFilter straight through, and the EXISTS comment should say it is the same as CONTAINS. If I left the delegates alone, I would silently break MEMBER_OF and the others. The alternative of keeping the swap and documenting it is worse: the base methods would still be wrong for direct callers.

There is a related point in JpqlUtils. aliases(Collection<JoinFetch<?>>) streams the collection directly, so a null fetch list probably throws. The existing code treats null as no fetches in from, and where's documentation promises the same. I will default null to an empty list at the top of aliases, with a comment pointing at from. Then where(clazz, params, null) matches where(clazz, params).

Edge cases: a non-empty list still goes through the collection branch unchanged. A null filter or null record still returns true in memory, as before. MEMBER_OF on a collection rendered as text, such as "[vip, novo]", now matches "vip" through plain containment. That depends on the record's toString, which is no worse than before.

Tests should pin these down. The parameterized JPQL cases need DIFFERENT with List.of() on "id" expecting Cliente.id IS NOT NULL. A direct test of validTargetValue should assert that STARTS_WITH, CONTAINS and ENDS_WITH match "Ana Maria" against lowercase fragments, that NOT_CONTAINS rejects "mar", and that MEMBER_OF accepts "vip" in "[vip, novo]". Another assertion should show that where with a null fetch list equals where without one.